The coroutine lambdas in app.ui.transition, AnimateThenCallbackLambda among them, refer to Kotlin and kotlinx.coroutines types through opaque aliases: x8.d_2 for the continuation, f9.a_2 and f9.e_2 for function types, q9.w_2 for the scope, t8.n_2.a for unit, and y8.a_2.COROUTINE_SUSPENDED for the suspend marker. This makes the code hard to read and review. The classes should use the standard Continuation, Function0, Function2, CoroutineScope, Unit and COROUTINE_SUSPENDED names directly, with behaviour unchanged, so the animation-then-callback flow is readable.

AnimateThenCallbackLambda is a hand-written coroutine body. It extends z8.h_2 with arity 2, and its create builds a fresh copy that carries state, targetIsOpen, animationSpec and onEnd. invoke casts the scope and completion, then runs invokeSuspend with the unit value. invokeSuspend walks a label state machine against the suspended marker. After the animation step it calls onEnd.invoke() and returns unit. The comment says that call is skipped if either step throws. The problem is only naming: every standard type is spelled through an unclear alias such as x8.d_2, f9.a_2, f9.e_2, q9.w_2, t8.n_2.a or y8.a_2.COROUTINE_SUSPENDED. The logic is fine.

I replace those aliases with the real types: Continuation, Function0 for onEnd, Function2 as the implemented interface, CoroutineScope in the invoke cast, Unit, and the COROUTINE_SUSPENDED intrinsic. That means three imports. I keep z8.h_2 as the base class and leave l6.a_2.e0, p.d_2 and p.m_2 alone, because this change is about standard-library names only. Inventing replacements for project-specific names would be guesswork. The create signature must still match the base class's override, so its return type becomes Continuation<Unit>. The constructor call is unchanged: it passes state, targetIsOpen, animationSpec, onEnd and the cast completion.

The same rename has to happen together in OpenStateCollector, StateCollectLambda, ScaleAnimateLambda, ActionLambda and ContentSlotLambda, so the shared types stay consistent across the package. A test should confirm that behaviour is the same. The state should animate to 1 when targetIsOpen and to 0 otherwise. onEnd should fire exactly once, both on direct completion and after a resume. onEnd should not fire when the animation throws. Calling resume before invoke should still throw the existing IllegalStateException.